The advert journey test today checks only that an advert opened from the home feed shows its title and price, and that an offer made on it opens the chat with the price in the message. Two things a buyer relies on go unchecked. One is the advert's attributes, each shown as a label with its value. The other is the video on an advert, which should start the video player when tapped. A regression in either would pass unnoticed. Extend the test so both are pinned down against the backend's advert data.

The current test opens an advert from the home feed. It asserts that the page is an AdvertFragment and that "₦ 310,000" is among the visible texts. It then finds the page's RecyclerView (R.id.rvList), scrolls it by half-heights until "Make offer" appears, picks a suggested price, sends the offer, and expects the chat message to contain "294,500". Nothing looks at the attribute rows further down the advert, and nothing touches video at all.

For attributes, I want the check inside the same flow, right after the price assertion, because that is the same advert and page. I need the list earlier, so I move the RecyclerView lookup up and reuse it in the offer loop instead of looking it up twice. The attribute sits below the fold, so I use MoneyJobs.scrollTo(list, "Internal storage") inside JobsHost.waitFor with the same 20 limit as elsewhere. Then I assert that "256 GB" is among the list's visible texts. Checking the label and the value separately is weaker than checking they sit in the same row, but the two together are specific enough to this advert's data. If the label never appears, the failure message should carry the list's visible texts so the cause is easy to read.

Video is a separate behaviour, so it gets its own test. It opens "Apple iPhone 12 128 GB" from the home feed, which is probably an advert the fake backend serves with a video. The test waits until the current page is an AdvertFragment, then looks for R.id.vPlayBackground and checks that the view is shown. Reading the view inside the wait matters: the fragment may be replaced while loading, and an unshown play button would be a false pass. It clicks the view, then polls shadowOf(main).getNextStartedActivity() until it gets an intent whose component is YouTubeActivity. One risk is that getNextStartedActivity consumes intents. If some other activity starts first, the loop moves past it and keeps polling, which is what I want.

The class comment should also mention the attributes and the video player, and the file needs imports for Intent, shadowOf and YouTubeActivity. The fake backend data probably needs to supply the storage attribute and a video for that iPhone advert, and I still need to check that.

The tests pin down three things. Attribute label and value both reach the advert list. The play control is visible on an advert with a video. Tapping it launches YouTubeActivity, not just any activity. The existing offer flow and the crash check must still pass with the moved list lookup.